The patient info and patient contact list endpoints start paging before validating the request. When a request is turned away early (missing ward or department codes, or missing patient ID), the paging setting seems to linger and later cuts unrelated queries on the same worker thread. Rejected requests should leave no trace.

In getPatientInfo, PageUtils.startPageByPost runs first. Only then does the method return getDataTable(null) when getLeavehospitaldistrictcodes() or getLeaveldeptcodes() is null. selectPatArchivecontactList does the same before its getPatid() null check. PageUtils probably wraps PageHelper, which keeps the page request in a thread-local until the next query uses it. An early return leaves that request waiting, so the next query on a pooled thread, perhaps from another request, can be paged by surprise.

The fix is to call startPageByPost only after the guards. It should sit right before the service call that runs the query. In getPatientInfo it can go before the code that turns empty code lists into null, since that code only touches the request object. I still need to check that no other query runs between the paging call and getPatientInfo in the service; otherwise that query would take the page instead. A test should send a request with null codes, or a null patid, and then check that a following query on the same thread comes back unpaged.